Our MeldaLio button component is being moved to boolean parameter names that read as state: isEnabled and isLoading instead of enabled and loading. Every call site across the app, including the ChoosePasswordView screen, has to follow, or the build breaks and the naming stays inconsistent.

ChoosePasswordView renders two MeldaLio buttons. The tertiary default-password button takes enabled = !state.loading. The create button at the bottom takes loading = state.loading and enabled = !state.loading. The button API is switching to the isEnabled and isLoading names, so these named arguments no longer match and the screen will not compile. The fix is a rename only. Each value stays exactly as it is: the buttons are disabled while loading, and only the create button shows the spinner. I keep the named-argument style rather than going positional, because that keeps the call order-independent and readable.

Other screens have the same calls and need the same update, such as the welcome, email, and logbook screens. The logbook screen also renames label to text, and the dawn test screen renames onValueChange to onTextChange. So I should also check whether any other parameter on these buttons has been renamed. The test tags stay unchanged, so existing UI tests keep finding the buttons. A test should confirm both buttons are disabled, and the create button shows loading, while state.loading is true.